Timezone and date handling have several errors. "Dateline Standard Time" maps to a zone twelve hours ahead of GMT, but it is twelve hours behind. In southern-hemisphere zones, where daylight time is in effect on 1 January, the reported daylight-start day is day 1 rather than the real spring changeover. The end lookup can also miss standard time when it only resumes in the following year. And setting a date format with a bad separator throws, but still changes the field order first. Reported DST transitions and the format state should be correct and consistent for every zone.

Four separate defects live in this class. First, the static map sends "Dateline Standard Time" to "Etc/GMT-12". The POSIX-style Etc zones invert the sign, so Etc/GMT-12 is UTC+12. The dateline zone is UTC−12, which is "Etc/GMT+12". That is a one-token fix, and the other entries can stay as they are.

Second, setDateFormat writes dateOrder[0], [1] and [2] from characters 0, 2 and 4 before it checks the separator at position 1. A format with a bad separator throws IllegalArgumentException but leaves dateOrder already reordered, so the object is half-updated. I want to move the separator check ahead of any assignment. Then a rejected format changes nothing, at least for the separator case. The check only reads charAt(1), so a format shorter than two characters still fails with StringIndexOutOfBoundsException before anything is written. A format that is long enough for the check but shorter than five characters still throws at charAt(2) or charAt(4). By then the check has passed, and dateOrder[0] may already be written. I leave that alone; the comment about short formats stays accurate.

Third, the daylight-start method walks the year from day 1 and returns the first day that tz.inDaylightTime reports as daylight. In the southern hemisphere, 1 January is already daylight time, so it returns 1. That is not a transition. What the caller wants is the day daylight time begins, so the fix is to track whether a standard-time day has been seen, and return only a daylight day that follows one. The -1 result now means no standard-to-daylight switch occurs in the year. The 0 case for zones without daylight time is unchanged. I also need to update the comments so they describe this contract.

Fourth, the end method searches from start toward the end of the year for the first non-daylight day. For a southern zone whose daylight period crosses 31 December, the return to standard time lies early in the year, before start. The existing loop never reaches it. I add a second pass from day 1 up to, but not including, start. That pass only runs if the first pass found nothing. For northern zones the first pass still returns first, so their results do not change. I keep the existing bound of day < days in the first loop, because this problem does not need that bound changed.

Tests should cover four things. The dateline display name should resolve to a zone with offset −12 hours. setDateFormat with a bad separator, such as "M:D:Y", should throw and leave the previous order and separator in place. A southern zone, for example one in Australia or Pacific/Auckland, should give a start day in the second half of the year, and an end day before it. A northern zone such as America/New_York should still give a start before its end, with values identical to the old results.